Several database problems. Groups upgraded from an older database hold NULL for their expire time, while new installs hold 0, so readers must handle both. Touching a cache item without giving a length wipes the length that was already recorded. The user's OCR limit is not written when user metadata is saved, so it is lost. Searching documents or favourites with a keyword containing an apostrophe finds nothing, because the quote gets doubled. Upgraded and fresh installs should behave alike, cache lengths and the OCR limit should survive, and apostrophe searches should work.

In the upgrade step that adds the group expiry columns, isGroupExpired gets a not-null default of 0, but groupExpireTime is added as a plain long with no default. Upgraded rows therefore hold NULL, while onCreate gives fresh databases a default of 0. The existing comment even tells readers to handle both. Rather than spreading NULL checks through every reader, I want the upgrade to declare default 0 like onCreate. SQLite fills existing rows with the column default when a column is added, so old groups read 0 and the schema matches a new install. A test should build a version-1 groups table with one row, open it through YNoteDB, compare pragma table_info against a fresh database, and check that the old row reads back unexpired with groupExpireTime = 0.

The length-less touchCacheItem builds values with only _id, item_type and touch_time and passes them to DBUtils.replaceValues. A replace deletes the old row and writes the new one, so any recorded length is dropped. I could read the row first and copy its length over, but the simpler fix is to try an update by _id first. An update only changes the columns given, so length stays. If no row matches, the update returns 0 and I fall back to the existing replace so that new items are still created. A test should touch an item that has a length, then check that the length is kept and touch_time has moved.

The user-metadata save builds a ContentValues from the meta fields but never adds ocr_limit_num, so the replace stores no value for it. Probably the column already exists in the user table and the meta object has a getter, but I need to confirm both. The fix is to put meta.getOcrLimitNum() alongside the other fields.

Both YDoc search methods run the keyword through DBUtils.escape and then bind "%keyword%" as an argument with '!' as the LIKE escape character. escape probably also doubles single quotes for use in literal SQL, and a bound argument takes that doubled quote literally, so "it's" never matches. I keep escape for the wildcard handling and then collapse each doubled quote back to one. Because the doubling happens first, a keyword that really contains two adjacent quotes comes back out unchanged. A test should search for a title containing an apostrophe and find it.